In MyOrderListAdapter, the part that pays for an order from the list parses the server's pay result and then starts either web payment or the UnionPay plugin. It is cluttered with one-use local variables that only copy fields off the parsed result. I want that path made more compact and easier to read, with the exact same behaviour: same intent extras, same startPay call, same error handling.

Right now the parser callback builds an OrderResultDataParser into a local called goodListParser and then returns its bean. That name is misleading, since this parser handles order results and not a good list. Further down, when result.pay_url is non-empty, the code copies pay_url into waptn and trade_id into trade_id. It then puts those into the WapPayActivity intent under the keys "url" and "trade_id". In the other branch it copies result.tn into tn just to pass it to UPPayAssistEx.startPay. None of these locals is reused or changed, so each can be replaced by its field read in place.

This is a pure cleanup, so I keep everything else the same. The branch test stays !TextUtils.isEmpty(result.pay_url). The extra keys stay the same. The cast of mContext to OrderListActivity and DealCenterActivity.mMode stay as they are. The PLUGIN_NOT_FOUND / PLUGIN_NEED_UPGRADE check that calls showInstallUnionDialog stays as well. Nothing outside this file needs to change. A test, if one exists, should check two things. A result with a pay_url should start WapPayActivity with the matching "url" and "trade_id" extras. A result with an empty pay_url should pass result.tn to startPay.